Status downloads, along with template and music downloads elsewhere in the app, still go through the old in-house `v4` downloader (`FileDownloader`, `DownloadCallback`, `DownloadError`). The app should use the PRDownloader library for all of these downloads. The progress dialog, completion handling and error toast should behave as they do now, and the progress bar should not break when the server does not report a file size.

Right now `DownloadTask` calls `FileDownloader.download(url, dir, name).build()`. It sets a progress listener that computes `progress.downloaded * 100L / progress.total`, and it starts with a `DownloadCallback` whose `onComplete` dismisses the dialog and then acts on the file. On a SAVE, that means asking `MediaScannerConnection` to scan the file. `onError(DownloadError)` dismisses the dialog and shows "Download failed". PRDownloader has a builder chain with the same shape, so I can keep the structure and only swap names. The swaps are `setOnProgressListener`, `OnDownloadListener`, `onDownloadComplete`, `onError(com.downloader.Error)`, and `currentBytes`/`totalBytes` on the progress object.

The existing percentage divides by the total with no check. If a server sends no content length, the total may come back as zero, and then the long division throws. I will only update the dialog when `totalBytes > 0`. The template download's `onDownloadProgress` and the `MusicFragment` download need the same migration, including the `cancel` calls by download id. The template progress division still lacks that guard, so it probably deserves a look.

Something usually has to call PRDownloader's initialisation before any download, probably in the Application class. The Gradle dependency has to be added, and the old `v4` code should be dropped once nothing refers to it.

A test should check three things: that a download with no size reported neither crashes nor advances the bar, that completion still triggers the scan on SAVE, and that a failure shows the toast and dismisses the dialog.